The redesigned search page cannot drive the search results view model. Its coordinating view model and its activity need to set the search center, filters and map viewport and read results, but those live in private fields. The results view model has also drifted from the current remote config, logging, card mapper and map APIs, so it no longer fits the new page. I want the page and its same-module tests to reach that state directly, with value-prop exposure and listing taps still reported correctly, so the Compose search page can replace the old one.

Today the results SearchViewModel keeps searchQuery, mapViewport, searchFilters, searchResults, initialLoad, addressText, the camera event channel and the injected searchRepository, store and userPreferences private. The redesigned page's own SearchViewModel already writes searchResultPresenter.searchQuery.value inside setSearchCenter and compares against pendingSearch first, so private visibility blocks it. I am widening these members to internal rather than public. The callers sit in the same module, and so do the tests that need to set up or inspect this state. Widening them leaves the public surface of the class as it is. I am leaving cameraState, listingCardMapper, resources and isRestricted private, because nothing outside needs to touch them.

The camera stream also has to change type. cameraEvents and its backing MutableSharedFlow now carry MapCommand rather than CameraEvent, which is probably the type the Compose map layer consumes. The private cameraState LiveData still holds CameraEvent, and cameraMoved still checks for CameraEvent.UserMovedCamera. Anything that emits into cameraEventChannel needs a look, to confirm it now sends a MapCommand.

Several dependencies have moved under this class. RemoteConfigRepository exposes valuePropsFeature as a property, not as a getter returning a wrapped value. isRestricted becomes isControlArm(), which I read as the same thing as the old "not enabled": restricted users are the control arm. The exposure is now recorded through store.setUserProperty(getName(), getSelectedArm().configValue), not through logEvent. The comment still holds: the config is read once in init, so isRestricted stays fixed, and the exposure is recorded on every construction. The search-result cache becomes store.createScreenTracer("search_result"). It is now assigned as a Lazy value rather than delegated with "by lazy", so every use has to go through .value, and I need to check each call site. The search launch now builds a SearchLoader from this view model and invokes it, in place of the free performSearch function. The comment that earlier data stays visible while loading still holds, because searchResults is set to Loading with the previous data before the launch.

ListingCardMapper.buildCardItems now hands the callback the listing and its result index, where before it passed an id and a distance. I build OpenListingPage from listing.id, the index and listing.distanceMiles, so the navigation command keeps its three arguments. The same cardItems still feed both the result rows and the map markers. For the center pin I construct LatLng from center.latitude and center.longitude directly, in place of the toLatLng() extension.

Elsewhere, the activity moves to Compose and obtains a Logger2 and SearchFiltersViewModel. The coordinating view model aliases SearchFiltersViewModel and this class, and its factory is renamed to Factory. The event handler moves to logger.trackEvent and navigator.openSortedListings. All of that has to land together with this change, or the module will not compile.

Tests should pin down these behaviours. setSearchCenter writes searchQuery only when the new query differs from pendingSearch. isRestricted is true exactly for the control arm, and the arm's configValue is set as a user property under the feature name on every construction. Tapping a card emits OpenListingPage with the listing's id, its index and its distanceMiles. When a search starts, searchResults goes to Loading while keeping the previous data. The center pin carries the center's latitude and longitude.